Several map screens configure the AMap location blue dot by passing the bare integer 5 as the location type. A reader has to look up what 5 means: continuous location, no recentering, rotation with the device. The code should say that mode by name so it is readable and harder to get wrong.

In MainActivity the location-style setup builds a MyLocationStyle and calls myLocationType(5). It then sets a 2000 ms interval and shows the blue dot. The comment above it explains that 5 is a raw int and that the style and UI settings are reapplied every time the method runs. AMap's MyLocationStyle exposes named constants for these modes, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the one matching the behaviour another activity's comment describes: continuous location, the dot is not moved to the map centre, and it rotates with the device. Using the constant is preferable to keeping the literal with a longer comment, because the name is checked against the SDK. The literal would silently mean the wrong mode if it were ever mistyped.

The value passed should be the same as before, so behaviour ought not to change. That is worth confirming against the bundled SDK version. SubmitPositionActivity, CarportUnlockActivity and CarportUsingActivity repeat the same literal and should get the same constant so the screens stay consistent. I shorten the MainActivity comment to the part that is still true: the style is reapplied every time the method runs. A quick check that the dot still rotates and does not recenter the camera on each fix covers it.